The video edit screen no longer fits the shared camera filter gesture code or the current edit contract. It still relies on the old filter gesture listener, the old touch entry point and the old presenter stop call. Horizontal swipes over the preview should keep stepping through filters. Back, both the hardware key and the top back view, should still halt playback before the screen closes.

Right now the activity implements EditContract.View. Its touch listener on the GL surface hands each event to filterController.onTouchEvent. It registers an OnFilterStepListener whose onFilterStep forwards the step to presenter.stepFilter. Both back paths call presenter.onStop and then finish. The shared FilterGestureDetector now takes touches through handleTouchEvent and reports through OnFilterChangedListener.onFilterChanged. It sends -1 for a fling to the left and 1 for a fling to the right. Flings shorter than 50dp, flings with a missing start event, and flings that are more vertical than horizontal change nothing. That offset is exactly what stepFilter already takes, so I only have to rename the calls here. The mapping of sign to direction needs no new logic.

I also move the activity to EditContract.View2 and switch both back paths to presenter.onPause. The comment still says playback is stopped first, so I need to confirm that onPause in the presenter really halts playback and releases what onStop used to. Otherwise backing out could leave the video running. The touch listener keeps returning true and keeps its performClick call, so click handling stays as it is. The camera screen and any other user of the old listener probably need the same renames. A test should check that a long leftward fling steps the filter by -1 and a rightward one by 1. It should also check that a short or vertical fling does nothing, and that back pauses before finishing.